When the screen holding VoiceRoomFragment2 is recreated, for example after a configuration change or after the process is restored, the voice room and voice talk screens get added a second time. The activity's fragment manager has already restored the old instances into voice_room_container, so duplicates stack up. The same pair is also left behind in the activity when VoiceRoomFragment2 itself is removed or replaced. The voice room should show exactly one room fragment over one talk fragment across recreation, and both should go away together with their parent.

Today setupChildFragments runs from onViewCreated. Each time, it builds a fresh VoiceRoomFragment3 and a fresh VoiceTalkFragment and adds both to R.id.voice_room_container through activity?.supportFragmentManager, not through childFragmentManager. Because the activity's manager owns them, it saves and restores them by itself. On recreation the old pair comes back, and then a new pair is added on top of it. The fields also point at the new instances, so any listener wiring targets those and not the restored ones. And since the parent does not own the children, removing or replacing VoiceRoomFragment2 leaves them sitting in the activity.

The cleaner fix would be to move to childFragmentManager. But the existing comment says the activity's manager is meant to own both children, so I keep that arrangement and make it restore-aware. I pass savedInstanceState != null into setupChildFragments. When restoring, I look up each child by its class simpleName tag, which is the tag already used in the add calls, and reuse it. Otherwise I create a new one. I only reuse on a restore, because a tag lookup on a first creation could pick up a stale fragment. Each add is then guarded by isAdded, so a reused fragment is not added twice. The room fragment is still added after the talk fragment, which keeps the ordering.

For cleanup, I override onDestroyView. When isRemoving is true, I remove both children in one transaction with commitAllowingStateLoss, because this can run close to state saving. On a plain view teardown during recreation isRemoving is false, so the children survive to be reused. A test should rotate the device and check that there is exactly one fragment per tag. It should also replace the parent and check that both tags are gone.